Several local names in SpriteFont make the code harder to follow than it needs to be. The frame-data count read during loading is called num3. The temporary buffer used to pad odd-sized pixel data to even dimensions is called ss. In setRemap, the first parameter is called frame even though it picks one of eight remap tables and is not a frame index. Please give these meaningful names and correct the comment that describes that parameter, so future readers aren't misled. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. I'm renaming three things. During loading, a short is read with ImageBank.readShort and, if positive, sizes frameData at five bytes per entry, so it is a count of frame-data records and frameDataCount describes it. In the image-building path, when w or h is odd, the pixels are copied into a buffer of pw by ph, the extra column and row are zeroed, and the buffer then replaces pixels. Calling that buffer padded says what it is. The method setRemap(int frame, byte[] data) is the one that misleads. The argument indexes frameRemap, and the existing comment says it selects one of eight remap slots. Each slot holds an array sized frameSizes.length >> 1, filled with the identity mapping, and that array is indexed by frame number. So the parameter is a slot, and the frame numbers are the keys read from data. Calling it frame invites confusion with those keys. I'll rename it slot and reword the comment to match.

All of these are local variables or parameters, so no callers have to change. Java call sites pass arguments by position, so renaming the parameter can't break them. I'll leave frameRemap and frameSizes alone, because they are fields and may be used elsewhere. Renaming them would widen the change for little gain.

Since the logic is untouched, edge cases stay the same. A zero or negative frameDataCount still skips allocation. Odd widths and heights are still padded by one. A null data argument still returns after the identity table is set up. A test only needs to confirm that loading a font, building an odd-sized image, and calling setRemap give the same results as before, for example a remapped key returns its new value and other keys stay identity-mapped.